The screenshot of the case detail page only captures what is currently visible in the list. The rest of the case content below the fold is missing, and images that have not loaded yet may come out blank. Users who share a case want the whole case in one picture. The capture should cover the full list up to a sensible height limit and wait for its images to load. The result should be saved and offered for sharing, like other long screenshots in the app.

Right now the ICapture method in CaseDetail2PageFragment returns early when the recyclerView has no size. Otherwise it creates an ARGB_8888 bitmap exactly as big as the recyclerView's current width and height and draws the view into a Canvas. It then compresses the bitmap to JPEG at quality 90 into the given path. Because a RecyclerView only lays out its visible children, this can never include off-screen items. Any image still loading is drawn as whatever placeholder is there at that moment.

Rather than build a tall bitmap by hand, I'll use ScreenshotBuilder from hljcorewraplibrary.mvvm.screenshot. I'll call putRecyclerView with a default CaptureConfig and start it on requireActivity(). That shared helper handles scrolling the list, waiting for images, capping the height through CaptureConfig, saving, and offering the share. Rebuilding that logic here would duplicate it, and measuring every adapter item myself is fragile with mixed media view types.

This changes the meaning of the path argument. The builder does its own saving, so the incoming path is probably no longer written to. I still need to check how callers of ICapture use that file afterwards. The zero-size guard stays. The Bitmap, Canvas and FileOutputStream imports become unused and go away. Because start needs an activity, I need to make sure capture is only called while the fragment is attached, or requireActivity will throw. A test should cover three things: a list longer than the screen produces an image taller than the viewport; the image stops at the CaptureConfig limit; and a zero-sized recyclerView does nothing.